The Robolectric launch harness starts any Activity on a bare device with no accounts on it. Many screens of the app look for a signed-in Google account, so when launched through the harness they only show the no-account path, and the signed-in layouts can't be viewed or screenshotted. I want a way to say, when running the harness, which Google account should already be on the device, as -Dlaunch.account=name@example.com.

The Launcher test already takes its settings from system properties. launch.activity picks the Activity and falls back to defaultActivity() when it is empty, and launch.data and launch.extras fill in the Intent. It then builds an ACTION_MAIN Intent with setClassName on the application and starts the Activity. Nothing adds an account, so the AccountManager under Robolectric returns none, and any code that lists Google accounts sees an empty device. I'll follow the same property pattern with launch.account, defaulting to empty, and treat empty as "add no account" so existing runs behave as before.

When the value is given, I'll add it through Shadows.shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())).addAccount with a new Account of type "com.google". That type is what the Google-account lookups probably filter on. The account has to be in place before the Intent is built and the Activity launched, because onCreate may query accounts right away, so the step goes just after the activity name is resolved. Going through the shadow is simpler than calling the real addAccountExplicitly, and it needs no authenticator. I'm keeping it to one account, and I'm not adding tokens or any other account data. The class Javadoc should mention the new property next to the others.

To test it, I'll launch a screen that reads accounts and check that it shows the signed-in state with the property set and the no-account state without it.